Applying for an academy post from a profile screen or from post search builds its own request, with a hand-assembled URL. That copies logic which should live with the other server calls. These screens should go through the shared server API in the same way they already do for joining an event, so the endpoint and its parameters are defined in one place.

In MyProfileActivity, an academy post has no event. In that case the going handler calls requestManager.get itself. It joins ServerApi.mainUrl with the ApplyUserForZDDAcademyPost path, the academy id, the user's pfNumber from prefs and the isGoing flag. It asks for the error dialog and passes the callback through. The branch beside it already calls serverApi.toggleEventJoin. UserProfileActivity and PostSearchFragment carry the same copied block, so any change to this URL has to be made three times. I will add an applyForZddAcademy(id, isGoing, callback) method to ServerApi, next to toggleEventJoin. It builds the endpoint the same way, including the oddly spelled zddAcademytId parameter the server apparently expects, and reads pfNumber from prefs. It resolves the URL through buildUrl rather than concatenating mainUrl, and hands the reply to the callback untouched, with ShowErrorDialog.TRUE as before.

The activities then call serverApi.applyForZddAcademy. PostSearchFragment calls it on appManager, which it already uses for toggleEventJoin. The ServerApi and RequestManager imports go away if nothing else in those files still uses them, and I should check that first. The academy id is passed as a long, so I need to confirm that getZddAcademyId fits that type. A test should pin the exact request URL and parameter order for both true and false isGoing. It should also confirm that the event branch still calls toggleEventJoin.